Several lifecycle and cleanup faults in the video editor need fixing, and tests should pin each one down. A sticker that is deselected right after being added can still end up in edit mode. After pausing and resuming the editor, a later render may not continue on its own. The video player is not released when the editor is destroyed. The audio controller leaks its previous player each time it starts playing, and it crashes on a file it cannot read. These leave the editor stuck, waste resources, or crash, so each should behave cleanly.

Start with the sticker holder. When `selectSticker` is called with null, it currently runs `clearEditing()` and dismisses the text edit, but it leaves `selectedSticker` pointing at the old sticker. A sticker added through `onImageLoaded` probably has a delayed step that puts it into edit when it becomes the selection. If the user deselects before that step runs, the stale `selectedSticker` lets the step put it back into edit. So the null branch should also clear `selectedSticker`. In the test I load a second bitmap, deselect at once, let the layout settle with `bound`, and check that `stickers.get(1).inEdit` is false.

Next is `isPaused`. The return path for request 12 stores the `delete_video_path` flag in `isPaused`, and a later render success reads `isPaused` to decide whether to move on by itself. Other paths probably set it as well, such as onPause. Nothing resets it when the activity comes back to the foreground, so a pause followed by a resume can block the automatic continue. I want onResume to set `isPaused` to false, and the comment at request 12 should say that onResume clears it before any later render success reads it. To keep the existing "done" test honest, I need to hold on to the `ActivityController` and not only the activity. Then I can call `pause().resume()` before clicking `ib_done` and still expect the "Video updated successfully" toast.

The video player is the field `player`, of type `u0`. onDestroy already drops pending callbacks from `adHandler` and `handler`, but it never releases the player. I release it there and set the field to null, reading it into a local first so the check and the release use the same reference. The test keeps a reference to `editor.player` before it runs `pause().stop().destroy()`, and then asserts that the playback state is `STATE_IDLE`, which is what a released player should report.

For the audio, `MediaPlayerController.play` assigns `MediaPlayer.create` straight to `player`. It never releases the earlier one, and it then calls `setLooping` without a null check, even though `create` returns null when the file cannot be opened. I could guard at each caller, but the controller already owns the player. So `play` should call its own `release()` first and return early on null. This assumes `release()` handles a null player, which I still need to check. The test registers media info for `editor.audioUri` with `ShadowMediaPlayer` and plays twice. It asserts that the first player reaches `State.END`. Then it plays a path with nothing registered and expects `audio.player` to be null and no exception.

Some other fixes in the same activity are too small for their own tests. When `getFrameAtTime` returns null, the retriever is left unreleased on that branch. The frame PNG stream is never closed, and the catch only covers `FileNotFoundException`, so the close should move inside the try and the catch should widen to `IOException`. After that the import of `FileNotFoundException` is unused. When loading frames fails, the loader stays on screen, so it should hide and show the no-internet message. When render setup throws `IOException`, the play button stays hidden, so it should come back along with a "Video creating failed" toast.

Test support means new imports for `assertNull`, `MediaPlayer`, `MediaPlayerController`, `ActivityController`, `ShadowMediaPlayer`, `DataSource`, and the player and state classes. It also means storing `editorController` in the setup method.